In the new-address screen, the code that reads the selected region and country reuses the names `citySpinner` and `cityId` from the city block. That makes it easy to confuse which spinner and which ID go into `StateId` and `CountryId`. The names should match what each value is, with no change in behaviour.

When the address is saved, AddNewAddressActivity checks whether `regions` is non-empty. If so, it reads the selected position from the `region_spinner` and puts that region's `stateID` under "StateId". The same pattern handles `countries`, the `country_spinner` and "CountryId", and sets `shouldDo` to false when there are no countries. Both blocks name their local values `citySpinner` and `cityId`, which look like copies of the city handling. They compile fine because each block has its own scope, but they mislead anyone reading or debugging which ID ends up under which key.

I'll rename them `regionSpinner`/`stateId` and `countrySpinner`/`countryId`. The lookups, keys and the `shouldDo` branch stay exactly as they are. This is a readability pass that goes with similar renames elsewhere, such as in CheckoutActivity and EasyPaisaWebActivity. There is nothing new for a test to pin down beyond checking that the JSON still carries the same "StateId" and "CountryId" values for a given selection.